SectionLayout and the composables around it take modifiers as a project-local ChainStep type instead of the standard Compose Modifier. Callers that hold an ordinary Modifier cannot pass it straight in. The signature should accept androidx.compose.ui.Modifier so the section layout fits normal Compose usage.

Right now SectionLayout in SectionComposables declares its modifier parameter as ChainStep, and so does the resolvedModifier local it picks after the impl.N skip check. ChainStep appears to play the role of Compose's Modifier, but the name is unclear. Because it is a separate type, the parameter does not fit with androidx.compose.ui.Modifier. The same mismatch runs through related classes. ComposeLambda2, PaneContentLambda and DeferredOperation store or pass ChainStep, and several of them also use ValueSource where a Function0 callback is meant.

I am retyping the parameter and the local to Modifier and importing androidx.compose.ui.Modifier. An adapter at the call boundary would keep two parallel modifier types alive, so I prefer the retype. Nothing in the body of SectionLayout should change behaviour, because only the declared types move. Every caller that builds a ChainStep for SectionLayout probably needs checking so it passes a real Modifier instead. SectionLayout's other parameters, such as Action and ComposeWrapper, stay as they are. The main test is that the project compiles and that a section rendered with a standard Modifier keeps its padding and shape.